The Launcher's "place" command and UpdateJobsTest each build the cache path for a downloaded update (updates/<folder>/update.apk under the cache dir) by themselves. The two copies can drift apart. Placing a test update should have one shared definition of where the Flutter side leaves downloads.

Today the "place" case in Launcher builds a File from the activity's cache dir plus "updates/" + words[2] + "/update.apk". It creates the parent directories, copies words[1] over with Files.copy and REPLACE_EXISTING, and then prints the path. UpdateJobsTest has a private place(folder, bytes) that builds the same path but writes bytes with Files.write. So the layout is spelled out twice, each with a slightly different write method, and it has to match what the Flutter side really produces.

I'll move the test helper onto AppHost as place(folder, bytes), with a doc comment naming the layout. Both Launcher and the test then call host.place. In Launcher I read words[1] into bytes with Files.readAllBytes and pass them in. That drops the StandardCopyOption import. Files.write truncates an existing file, so overwriting still works. Reading the whole APK into memory is fine at test sizes. The existing install tests already exercise the helper, including the junk-bytes case.